Checkbox rows in the lodging checkbox list show nothing useful. Every row comes up unchecked, with an empty label and no subtitle, and tapping it does nothing. This happens whatever option the row is given. The option passed to the row binding is type-checked and then thrown away, so none of its data reaches the views. Each row should show the option's title and optional subtitle and reflect whether it is selected. Its label should be enabled only when the option has matches, and a tap should trigger the option's selection action. Without this the filter list cannot be used.

Today `setVariable` on id 56 casts the incoming value to `CheckboxListOption` and stores it nowhere. It only sets dirty bit 0x1 and requests a rebind. The bindings pass then runs whenever bits 0x3 are dirty and binds constants: a null click handler on `container`, `false` for the checkbox, a disabled label, null text for label and subtitle, and null visibility. Because nothing holds the option, the rows cannot reflect any data. The fix starts with keeping the option. I'll add an `mItem` field to the abstract `ItemCheckboxListBinding`, following the usual data-binding layout, and assign it in `setVariable`.

In the bindings pass I'll read `mItem` once into a local. I'll start each bound value at a default: null handler, false, zero matches, null title and subtitle. Only when the item is non-null do I pull `getOnSelection`, `isSelected`, `getNumberOfMatches`, `getOptionTitle` and `getOptionSubtitle`. That way a null option still binds exactly what rows get today, so clearing a recycled row keeps working. The label's enabled state becomes `numberOfMatches != 0`. The alternative of calling the adapters only when the item is non-null would leave stale values on a recycled row, so I'd rather always bind, with defaults.

The subtitle is a plain `String` on the option, but `Bindings.safeText` for the subtitle view takes a `TextResource`. I'll wrap a non-null string in `TextResource.Value` and pass null through unchanged. Visibility is driven by the raw subtitle string, so a missing subtitle hides the view, probably through the `Bindings.visibility` rules, which still need a look. The title is already a `TextState`. `getOnSelection` returns a Kotlin `Function0<Unit>`, which needs the `kotlin.Unit` and `Function0` imports. I should also confirm that `Bindings.onClick` accepts that type.

Tests should bind an option and check each view: checked state, label text, subtitle text and visibility, label enabled when matches are non-zero and disabled at zero, and that clicking `container` invokes the option's lambda. They should also check that a null subtitle hides the subtitle view. Setting the variable back to null should restore the cleared state. An unknown variable id should still return false.